The session helper that holds the process-wide PDF attachment state no longer builds against the rest of the app. It still imports the document holder from its old package. It reads the document's attachment directory and decrypted-attachment map as if they were properties. It uses an unclearly named helper to test whether a file exists. It also passes a password that can now be null. Separately, the decode, render and search code expect this helper to expose its lock, closing, cancellation, search and load-tracking state under names it does not offer. Attachment loading must keep working as before.

Today `FileHelper.loadAttachments` lists the attachment directory of the session's document, then walks `decryptedAttachments` and opens each file that exists as a `PdfDocument` with its stored password. After that it opens the remaining listed files without one, skipping any path for which `i_2.y(filePath)` returns false. What that helper does is unclear from its name, but the call site treats it as an existence check. The file also imports `PdfDocumentHolder` from `pdf`. The holder now lives in `app.pdf.document`, as the new session class shows, so that import breaks. `DocumentInfo` is reached through getters (`getAttachmentPdfDir()`, `getDecryptedAttachments()`) rather than properties.

I will fix the imports and switch to the getters. I will replace the unclear helper with a plain `File(filePath).exists()`, because the surrounding code already uses `File` for exactly this in the decrypted-attachment loop. That keeps both loops consistent and drops a dependency whose meaning I cannot vouch for. The map's values are probably nullable now, so `PdfDocument(filePath, value ?: "", true)` opens a file that has no stored password with an empty string. That is my assumption of how the second loop opens files, and I should confirm it still matches. I will leave the error handling and the busy-marker logic around these calls as they are.

The larger need is naming. Other code asks `FileHelper` for `loadLock`, `quitting`, `isCancelled`, `isReady`, search flags and the active `PdfTextSearch`. It also calls load and registration helpers. Renaming the existing members would ripple through every current caller. Instead I will add thin accessors over the state that already exists. `loadLock` returns `operationsInProgress`. `quitting` reads and writes `closing`. `isCancelled` reads `cancelled`. `activeSearch` and `currentSearch` both read and write `textSearch`. `beginLoad` and `endLoad` delegate to `acquireFilePath` and `releaseFilePath`, `register` delegates to `putAttachment`, and `isDocLocked` delegates to `isDocKeyBusy`. Two pieces of state are genuinely new. `isReady` tracks whether the editor view is up. `isSearching` tells rendering to wait, and `searching` and `textSearchActive` read it. Note that `textSearchActive` follows this flag, not whether `textSearch` is non-null.

For edge cases, `isDocLocked(null)` must return false, not throw. `isLoaded` scans `attachments.values` by `path`, so it answers by file path rather than attachment key. A listed file that vanishes between the listing and the open has to be skipped, not opened.

Tests should check the following. Every alias reads and writes the same backing field as its original. `isDocLocked(null)` is false. `isLoaded` is true only after a holder with that path is registered. `loadAttachments` opens a decrypted attachment whose password is null. It also skips directory entries that no longer exist. Other files still need their own import and API fixes; the neighbouring session and save code is being updated in the same way.